When loading inspection images on the road inspection screen fails, the user sees nothing at all. The progress dialog goes away, and the list just stays empty or unchanged, with no message. The "no data" message that is supposed to appear in that case never shows up. The same thing happens on the draft images screen. Users need a visible "no data" notice when loading fails, so they know the empty screen is a failure and not something still loading or a list with no entries. The notice should appear once, on the screen, after the loading finishes.

Both background tasks in RoadInspection wrap their loading work in a chain of catches: NullPointerException, IllegalStateException, RuntimeException and Exception. Each catch calls Toast.makeText with Message.NoData but never calls show(), so the toast is built and thrown away. Each catch then falls through to return null. There is a second problem. Those calls run inside the background method, off the main thread, which is not where UI work such as a toast belongs. Only calling show() there would probably fail or misbehave at runtime.

The cleaner fix is to let the background method report what happened and let onPostExecute, which runs on the UI thread, show the message. I will make each catch return "error" and keep the final return null for the success path. In onPostExecute, right after progressDialogqqqqq.dismiss(), I will show the Message.NoData toast when result is not null. The rest of onPostExecute stays as it is. The loaded check still decides whether modelInspectionImage is cleared and refilled. I could instead post the toast to the main thread from inside the catch, but reusing the existing String result is simpler and keeps UI code in one place.

Edge cases: a non-null result now means "error", so I need to make sure no success path in these tasks returns a non-null string. In the lines I can see, the fallback is return null, but the try bodies still need a look. If the task fails after loaded has been partly assigned, the loaded != null branch could still run alongside the toast. That is existing behavior and I am not changing it here. getActivity() could be null if the fragment is detached by the time onPostExecute runs. I am not adding a guard for that in this change.

Draft_Images has the same broken pattern in its single catch, so I am applying the same fix there: return "error", and show the toast in onPostExecute when s is not null. A test should force an exception during loading and check that exactly one "no data" toast appears after the dialog is dismissed. It should also check that a successful load shows no toast and still fills modelInspectionImage.